On the invoice list, long-pressing an invoice row runs the long-press action, but the press is not treated as consumed, so an ordinary tap can follow. Separately, the sharing sheet's title shows the row's position plus one instead of the invoice's own number. Long-press should only trigger its own action, and the title should show the real invoice number.

The long-click listener on the swipe layout's surface view vibrates, calls handleLongClick(invoice), and then returns false. Returning false tells Android the long press was not consumed, so the surface view's click handling can also fire when the finger lifts. The user then probably gets both the long-press action and the tap action. Returning true is the standard way to say the event is handled, so no click follows. I'm keeping the vibrate and handleLongClick calls as they are and only changing the return value.

In createSharingSheet, the title is built from getAdapterPosition() + 1, so it reflects where the row sits in the list. That breaks as soon as the list is sorted, filtered, or has gaps in numbering. It can also read 0 if the position is NO_POSITION (-1). Since the invoice is already passed in, I'll use invoice.getNumber() and still pass it through PublicModules.localizeDigits. A test should check that a long press does not also trigger a click, and that the sheet title matches the invoice number, not the row index.